When a page opened in the in-app web view asks to upload a photo and the user has to grant camera and storage access first, granting the permissions does nothing: the picker never opens and the user must tap upload again. After the grant, the picker should open right away. The permission prompt shown when the page first loads should still not open it.

Today the file chooser path in WebviewActivity asks PermissionGen for READ_EXTERNAL_STORAGE and CAMERA under request code 100. Nothing handles the grant, so the flow stops there and openImageChooser is never called. I will add a handler annotated with @PermissionGranted(requestCode = 100) that calls openImageChooser. The first-load permission request probably uses the same code, so the handler must tell the two apart. The existing permissionRequested flag appears to do that, and I only open the picker when it is false. I still need to confirm how that flag is set and cleared, and whether the activity already passes onRequestPermissionsResult through to PermissionGen.

PermissionGen only looks at methods that a class declares itself. WebviewHuanQiuActivity extends WebviewActivity, so it needs an annotated override that calls super. InsuranceRequestActivity has the same gap and needs its own handler that calls launchFileChooser. A Robolectric test should start from a fresh install with no permissions granted. It should check that a grant coming from the file chooser opens the picker, and that the grant from the first-load request does not.